On the interactive onboarding, reaching the last page with its product loaded shows the purchase part, but the continue button, which now acts as the subscribe button, gives no visual cue. It should pulse to draw attention to the purchase. The pulse must stop cleanly when the screen goes away. The continue button's click handling also needs to reach the onboarding's event stream and sound player, and it cannot do that today.

The continue button's click listener is a Java class. It advances currentPageIndex through interactiveObPages and moves the ViewPager2. When the index reaches the last page and resultLabel is set, it runs the MotionLayout transition for the switch-button paywall and then calls onPurchasePageShown on the fragment. The fragment has no such method, so nothing reacts when the purchase page appears. The listener probably also needs the base class's event relay and sound player. As Kotlin properties they are awkward to reach from Java, so I plan to expose the relay as a @JvmField alias of eventSubject and add a plain getter for soundPlayer.

For the pulse, I will build the animator with buttonPulseAnimatorFor on the tvInteractiveObContinue view and keep it in a nullable field. The last page can be reached more than once, for example after going back and then forward again. To stop animators stacking, any running pulse is cancelled before a new one starts. onDestroyView cancels the pulse and clears the field, so the animator does not keep updating a view that is gone. Using requireView is acceptable because the call comes from a click on that view. I still need to check that the helper exists and what it returns. A test should check three things: reaching the last page with a product starts one pulse, a repeated call replaces it, and destroying the view cancels it.